The employer's "my posted jobs" screen does not compile against the current shared components. The screen still uses old parameter names for the analytics call, the back top bar, the page loading and empty states, and the per-job row. The row composable it calls is also no longer the one the card file provides. The screen needs to build again and behave as before, and it has to be reachable from the app's navigation next to the company-info screen. Each row's edit, take-offline and delete actions must still act on that row's own job.

Right now the screen logs its view through AnalyticsTracker.logScreen with a firebaseAnalytics argument. It passes containerColor, actionLabel and onAction to AppBackTopBar and a title argument to PageLoading and PageEmptyState. Each LazyColumn item renders PostedJobItem, passing strings = es plus the raw onEditJob, onTakeOffline and onDeleteJob callbacks. The shared components have been renamed. The card file now defines PostedJobCard, using text and backgroundColor on AppTag, and the new CompanyInfoScreen already calls AppBackTopBar with backgroundColor. So this screen is the one still written against the old names. The fix is mostly mechanical: analytics, backgroundColor, trailingText, onTrailingClick, and message on the loading and empty states.

The row call needs more thought. I could hand the job-taking callbacks straight through, as before. But PostedJobCard takes es first and then job, and its action parameters probably take no argument, so I bind each action to the job read in that items block: { onEditJob(job) } and so on. Because the list is keyed by it.id, the card for a given id keeps its lambdas in step with its job even when pages are appended or the list is refiltered. I'll add a short comment saying each callback acts on this row's job. I still need to check PostedJobCard's exact signature to be sure the actions are zero-argument.

The other parts of the screen look unaffected by the renames: the LaunchedEffect keyed on language.code, showBottomDivider, the loading/empty/list branching, and the isLoadingMore footer. The app-level navigation now imports MyPostedJobsScreen and EmployerPostedJob, so its call site has to match this screen's parameters. A test should tap edit, take-offline and delete on different rows and check that the callback gets that row's job. Another should check that the top bar's trailing action opens company info.